Tapping a device row in the scene editor should open the device detail screen with that row's entry. The scene screens currently use different classes for the same scene-device entry. The goal is one shared type, so row tags, selection lists and the detail hand-off all agree.

Right now this listener casts the tapped view's tag to SceneDetailItem and passes it serialized in the extras bundle to ActivitySetSceneModelDeviceDetail. The sibling listeners and sync runnables are moving to a single model type, com.torvelin.model.Rect. The name is unclear for a scene entry, but it is what the rest of the scene code now uses. In that code, getTop and getRight play the scene ID and device ID roles, and getLeft gives the row ID. If the rows get tagged with that type while this listener still casts to SceneDetailItem, the tap throws a ClassCastException. So I am only changing the import and the cast. I am not adding a conversion step, because that would keep two representations alive.

Other parts still need a look. The row adapter must set the new type as the tag. ActivitySetSceneModelDeviceDetail must read the serialized extra back as the same type, and that type has to be serializable. A test should tap a tagged row and check that the detail screen receives the same entry without a cast failure.